Several Robolectric test classes, SearchTest among them, reach into FavorTest for shared helpers: the one that advances the paused main looper by a frame, the one that idles until a condition holds, and the one that opens the player screen. Having one test class depend on another's statics is fragile and confusing. If FavorTest changes or gets removed, unrelated suites break. These helpers belong with the other shared test utilities. SearchTest and its sibling suites should call them from there, and their behaviour should stay exactly the same.

Today SearchTest calls FavorTest.frame() after clicks and key events, and in openSearch. waitForResults calls FavorTest.idleUntil with a callable that checks for a SearchResultFragment with a view. RecoderTest, StatTest and StartupCheckTest do the same thing, and some also use FavorTest.openPlayer. The helpers live in FavorTest. The frame helper pushes the main looper forward 100 milliseconds so the sync barrier before layout lets other messages run. The idleUntil helper wraps a frame plus the condition inside a waitUntil loop.

TestSupport already holds the shared test plumbing, such as server startup, network setup and visibleTexts, and SearchTest already uses it. So I'm moving openPlayer, frame and idleUntil there, with their bodies unchanged. I'm keeping the same names and signatures, so callers only change the class qualifier. I'm not making a new helper class or a base test class, because TestSupport is the obvious home and inheritance would tangle the suites. FavorTest then calls TestSupport too and drops its Looper and TimeUnit imports. The openPlayer comment explains why the player isn't attached to a window, and it moves along with the method.

In this file the change is purely mechanical. Every FavorTest.frame and FavorTest.idleUntil call gets requalified, and nothing else moves: the assertions, the callables, and the order of frames relative to clicks all stay the same. I still need to check that the imports already in SearchTest cover everything, and that no FavorTest reference is left anywhere in the project. No new test is needed. The existing suites passing unchanged is the check, and SearchTest's history and results flow still exercises frame and idleUntil.